The grid views that implement GameGrid each name the interface's methods differently. One view calls a method pauseGrid, another clearSelection, another pauseGame, and each view ties these names to different slots. The interface only works if every view uses the same method names as the interface declares. SlidingArrowsView should keep its current behaviour and expose those shared names, so the game code can drive every grid through one set of calls.

SlidingArrowsView currently overrides methods named prepareGrid, highlightCell, pauseGrid, getGridState, releaseGrid, disableGrid, resetGrid, enableGrid, refreshGrid, animateCell, resumeGrid, solveGrid and updateGrid. The other grids (FigureSeriesGrid, GeometryGrid, ColorGridView, LostGrid) move to one vocabulary: showCells, setSuccessBackground, showHint, pickSuccessCell, stopAnimations, disableCells, enableSuccessCells, enableCells, showSuccessCells, onCellClicked, hideHint, hideCells and buildGrid. Because these are @Override methods, this view must follow or it stops compiling. I rename each method in place and keep each body as it is. disableCells and enableCells still toggle `animating` and invalidate. showSuccessCells and buildGrid still invalidate. The methods that throw UnsupportedOperationException still throw, and the empty methods stay empty. I don't try to reshape behaviour to suit the new names. That is a separate decision, and mixing it in would hide real changes inside a rename.

The mapping needs care. It comes from the order in which the methods sit in the file. It does not come from semantic guesses such as pauseGrid becoming "pause", because the other grids clearly map by slot and not by meaning. For example, GeometryGrid's resetGrid becomes hideHint while ColorGridView's resetGrid becomes showHint. Anything that called the old names, probably the game controllers and the interface itself, needs updating too and still needs a check. A test should check that enableCells and disableCells flip `animating`, and that pickSuccessCell, setSuccessBackground, onCellClicked, enableSuccessCells and hideCells still throw.